The mini player bar at the bottom of the screen no longer builds against the playback library and base activity the app now uses. The player singleton, its event listener, the song fields, the progress timer methods and the BaseActivity package all have different names now. The bar should keep working exactly as before against the current API. It should show the current or first queued song, run the progress bar, handle play/pause/next/close, open the detail dialog and follow player events. Users rely on it to control playback from every screen.

Today the view talks to the player through PlayerManager.get() and listens with a PlayerEventListener, both from music.player.core. It casts its context to core.base.activity.BaseActivity. showSong reads songName, artist and songCover from SongInfo. The progress timer is driven through setUpdateProgressTask, startToUpdateProgress, stopToUpdateProgress and removeUpdateProgressTask. The behaviour built on these is simple. Close stops the music. The play button starts the remembered song when the player is idle, pauses when playing, and resumes otherwise. Next only skips when skipping is allowed. Start, pause, stop and error callbacks set the icon and start or stop the timer. ON_PAUSE and ON_RESUME stop and restart the timer.

None of this behaviour needs to change. The problem is that the names it is written against no longer exist. The player singleton is now reached through d_2.f(), and the listener type is a_2 in c.p.b. The song fields are f, g and h. The timer methods are single letters, and BaseActivity now lives in support.ui.base. I plan a straight one-to-one rename in this view. I considered a thin wrapper class that would keep the old readable names. But the sibling view, MusicRotateView, is being moved onto the same API directly, and a wrapper used by only some callers would be a second thing to keep in sync. Keeping the explanatory comments in the view preserves the intent that the terse names lose.

The mapping I'm applying is as follows. On the player: stopMusic becomes a(), getPlayingPosition becomes m(), isIdle becomes k(), playSong becomes a(song), pauseMusic becomes h(), resumeMusic becomes e(), isSkipToNextEnabled becomes b(), skipToNext becomes c(), and getNowPlayingSong becomes g(). playbackEvents().observe(owner, listener) becomes d().a(owner, listener). getDuration, isPlaying and getPlayList keep their names. On the timer: set-task becomes a(Runnable), start becomes b(), stop becomes c(), and remove becomes a(). On the listener: error becomes a(int, String), stop becomes b(), completion becomes a(SongInfo), start becomes c(), pause becomes a(), and buffering becomes d(). I still need to confirm in the library that f() really is the shared instance accessor and not a factory.

The real risk here is silent mis-mapping. Several of these are no-argument methods with the same signature. On the listener, a(), b(), c() and d() are pause, stop, start and buffering. On the timer, a(), b() and c() are remove, start and stop. Swapping any two still compiles and still overrides, and the bug would only show up as a wrong icon or a timer that never stops. The timer has both a() and a(Runnable), and they mean different things. The player's a() stops while a(SongInfo) plays. I'll check each call against its neighbouring comment and icon resource. For example, 2131165457 goes with start and 2131165460 goes with pause or stop.

MusicRotateView needs the same treatment: its listener overrides, its BaseActivity import, its d_2 calls, and reading the cover from h. In that file the cover loader also moves from loadScaledBitmap to loadBitmap, which I should check exists in AppUtils with the same parameters. Anything else that imports music.player.core or core.base.activity probably needs the same sweep. I'll search for it rather than assume it is only these two views.

A test should pin the behaviour rather than the names. Tapping play while the player is idle should start currentSong and show the playing icon. Tapping it while playing should pause and show the paused icon. A start callback should start the progress timer, and pause, stop and error callbacks should stop it. Detaching from the window should remove the timer task and unregister from EventBus. Close should stop playback and hide the bar. With no current song, the first playlist entry should be shown without starting playback.